The action handlers and property accessors in the smart atom classes return bare integers such as 0, 3 and 7 as result codes. A reader cannot tell what a given return means without knowing the convention. These returns should use the project's named result codes so the meaning is visible at each return. Behaviour must not change.

In SlidingView.action, the expand branch and the collapse branch (action IDs 26 and 583) each return a literal 0 after calling expand() or collapse(). Which view they call depends on isSlidingUPDownView(). The sibling classes have the same habit. AccordionView, ExpandView and SmartAttach return 0 for success. AdvertiseAtom, IamportAtom, Input and PostalAtom use 3 for "property not defined", and IamportAtom and Input use 7 for a failed operation. The project's core defines StdCore with S_OK, E_NOT_DEF_PROPERTY and E_FAIL, so I import StdCore and use those names instead of the literals.

The values have to stay identical. Callers probably compare against these codes, and S_OK should equal 0, but I still need to confirm that in StdCore. In SlidingView only the two success returns change. The fall-through to super.action stays as it is. A test should drive action with an expand ID and with collapse IDs 26 and 583, and check that each returns StdCore.S_OK, the same value as before.